The keyboard shortcuts dialog should title each command row with the same label that the command shows elsewhere in the interface, such as in its menu entries. This matters in both the read-only list and the editable rows, so users see one consistent name for each command wherever it appears.

KeyboardShortcutsDialog builds two kinds of row. The read-only kind is a PlainTextLabel whose text is the bound chord, or SHORTCUTS_UNBOUND when nothing is bound. The editable kind is an ActionRow whose value comes from toEditableRow. Both take their title from shortcut.getName(). Menu entries elsewhere are now read through getLabel(), which the evaluation view test uses on context menu items. The shortcut type probably moves the same way, from getName to getLabel, so the dialog has to follow or it falls out of step.

I'm switching both call sites to getLabel() rather than keeping a getName alias. An alias would leave two names for the same text. Nothing else in these rows changes: the chord text, the unbound flag, the node ids, the attached action and the commandCell style all stay as they are. Any other callers of getName on shortcuts still need a look. A test should check that the plain and editable rows carry the shortcut's label, for both bound and unbound shortcuts.